In a gallery category list, when every article in a loaded result is hidden by filtering, the list stays visible with no rows and no empty message. Users should see the empty layout in that case, just as they do when the server returns nothing.

In the response handler, both refresh and load-more finish, and then the code checks mGalleryArticleListModel.mArticles.size() == 0. That check runs on the raw result, before filtering. If the raw list is non-empty, the code filters it into mArticles, assigns that list to mGalleryCategoryListAdapter.mList and calls notifyDataSetChanged. When filtering removes every article, nothing switches the view. mRecyclerView stays visible and shows zero rows, and mLayoutEmpty stays hidden.

I could move the emptiness check so it runs only after filtering. But the early branch for an empty raw result also leaves load more as it was, and I want to keep that behaviour. So I keep the first check and add a second one right after notifyDataSetChanged. If mArticles is empty, it hides mRecyclerView and shows mLayoutEmpty. I also update the comment. A test should feed a non-empty response where every item is filtered out and assert that the empty layout is visible. It should also check that partially filtered results still show the list.